The favorite-state reply handler for the school detail screen is hard to read and maintain. It implements an observer interface whose name and methods are unclear single letters, treats the response as an unclearly named type, and calls helpers for reading the root offset and setting the tag text whose names say nothing. It should read as an ordinary RxJava observer of an OkHttp response body, with helpers that say what they do. The favorite-count behaviour must stay exactly the same. This matters because the sibling favorite callbacks and the activities that subscribe to them are being brought into the same shape.

Today this callback implements i.a.f_2 and overrides e, f, a and c. From their bodies I read these as subscribe, next item, complete and error. f casts the item to i0 and wraps t.c() in a ByteBuffer. It finds the table's root offset with d.d.a.a.a.b using little-endian order and positions a Span on it. On code 100 with pendingIndex above 0, it writes the fav_total string into tag1 through b6.v0. On any other code, it calls updateFavButton(activity.collected). a clears requesting. None of these names tells a reader which role each piece plays, so following the data flow means guessing.

I want the class to implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onComplete and onError. I want the body to be an okhttp3 ResponseBody read with bytes(). I could wrap the unclear interface in an adapter and leave this class alone. That would leave two vocabularies side by side, and the subscribing code would still chain the unclear f/d/a calls. Renaming in place is cleaner.

This can't be done in one file. FavoriteCallback and the community FavoriteBufferCallback need the same treatment. The activities that subscribe need to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The root-offset and tag-text helpers get descriptive names, and every call site has to follow, so I still need to check who else calls them. I'm keeping the raw Observer type and the Object cast in onNext so that the logic inside is unchanged. The null checks through j.o.c.g_2.f stay as they are. OkHttp declares an IOException on reading the body, so I need to check how that compiles and behaves inside onNext.

The behaviour has to match what happens today. Only code 100 applies the reply, and the tag text is set only when pendingIndex is greater than 0, not equal to it. Any other code redraws the button from collected. onComplete clears requesting. A test should feed a little-endian FlatBuffers payload carrying code 100 and check the tag1 text. It should feed a non-100 code and check the button is redrawn from the unchanged collected value. It should also confirm that onComplete resets requesting, and that null arguments still fail fast.